The interaction detail screen decides whether a returned result holds the updated participation list by checking a bare literal request code of 1. Nothing ties that number to the image viewer that produces the result. If either side changes, commend states silently stop merging. The check should be explicitly tied to the image viewer's request code.

Right now InteractionDetailFragment.onActivityResult merges the returned "intent_key_return_list" only when resultCode is RESULT_OK and requestCode equals 1. The value 1 is a magic number. It only works if the launch site and the receiving check happen to agree, and nothing in this file says the result comes from InteractionImageViewerActivity. I'll import that activity and compare against its REQUEST_CODE, so the launcher and the handler share one source of truth. InteractionActivity is getting the same treatment for its 54321 scan code through QRScanLauncher.REQUEST_CODE_SCAN.

The constant has to exist on InteractionImageViewerActivity. Every place that starts the viewer for a result should use it too; those call sites still need a look, because a leftover literal 1 would stop matching if the constant's value ever differs. The null checks on list and data_current stay as they are. Data itself is still not null-checked before getParcelableArrayListExtra. A test should confirm that a RESULT_OK return under the viewer's code updates the commend states, and that other codes are ignored.